The navigation action controller is out of step with the rest of the navigation screens. It still keeps separate GL and pedestrian navigator references. It also reaches the trip, route-selection stage, view mode, alert-pending flag, GPS fix and camera through activity accessors that the base controller, screen manager and root screen no longer use. It should work against the same single navigator screen and the same activity accessors as the surrounding code. GPS updates, page/mode updates, detours, maneuver filtering, route data and trip timing should keep behaving as they do now for each mode.

Today this controller splits navigator handling across `glNavigatorScreen` (mode 1000) and `pedNavigatorScreen` (mode 5), plus `navigatorScreen` for the detour and GPS-alert paths. The rest of the navigation code has moved to one `navigatorScreen` field. In `BaseNavigationController`, cases 11 and 13 assign whichever navigator they build to it, and `ScreenManager` loads trips into it for both GL and pedestrian navigators. The controller also still calls `getTrip()`, `getNavSession()`, `getGpsSession()` and `getCameraController()`, while its neighbours use `getCurrentTrip()`, `getNavHandler()`, `getNavController()` and `createNavLayer()`. So the controller is the odd one out and needs to speak the same vocabulary.

The mapping I intend is mostly mechanical. Trip lookups become `getCurrentTrip()`. View mode and route-selection stage come from `getNavHandler()`, with `getRouteSelectionStage` becoming `getSelectionStage`. The alert-pending flag and `hasFix` go through `getNavController()`, matching how the base controller reads `hasArrived` and `isRecalculating` there. Camera model, route data and camera unlock go through `createNavLayer()`. Every reference to the GL or pedestrian navigator collapses onto `navigatorScreen`, and the mode checks stay where they are.

I keep the mode dispatch rather than dropping it, even though both branches now hit the same field. The mode still decides which update code runs and when. `onGpsUpdate` guards mode 1000 with a null check but calls straight through in mode 5, as the doc comment says. `setPageIndex` and `setMode` stay unguarded. `updateRoute` passes route data only for modes 11 and 1000. Collapsing those conditions would change which modes react, which is not what this task is about. The doc comment I only retarget from `pedNavigatorScreen` to `navigatorScreen`.

There are edge cases to watch. In `onGpsAlert` the first branch already handles a non-null `navigatorScreen`. Once the mode-5 and mode-1000 branches also test or use that same field, they are only reached when it is null. The mode-5 branch then never fires, and the mode-1000 branch dereferences null. I want to look at that ordering rather than assume the old separate-field behaviour carries over. `createNavLayer()` now backs camera access three times in `recordTripTimes` and in the detour unlock. The base controller null-checks it in `handleAction`. I need to confirm it returns a shared layer rather than building a new one per call; otherwise frame count and FPS could come from different objects. The detour path's comment says the camera unlocks even without a matching navigator, and that must still hold.

Beyond this file, other files that still call the old activity accessors or the old navigator fields probably need the same treatment. The activity class must actually expose `getCurrentTrip`, `getNavHandler().getSelectionStage`, and `getNavController().setAlertPending`/`hasFix`. The base controller should no longer declare `glNavigatorScreen`/`pedNavigatorScreen` once nothing references them, but that needs a check.

A test should pin down several things. Mode 1000 with a null navigator does nothing on GPS update. Mode 5 forwards update code 1 on GPS updates, and code 2 on both page-index and mode changes, to the single navigator. Maneuver changes are ignored in modes 13 and 7, for non-standard vehicles, and in mode 111 during detour comparison or route selection. In list or dashboard view with mode 1000, an event is dropped when the shown maneuver number equals the current one. Route data reaches the nav layer only in modes 11 and 1000. `recordTripTimes` stores end minus start, so 5000 and 65000 give 60000. The alert-pending flag is set through the nav controller when an alert overlay is showing. The `onGpsAlert` branch ordering deserves its own case with a null navigator in mode 1000.